Fragments across the app report network feedback through a mix of DialogHelper2 helpers. These include showMessage, showMessageRes, showError and showErrorMessage, with overloads that take either a string or a resource id. The same kind of error or success reply is therefore surfaced differently from screen to screen. The wanted outcome is one consistent, clearly named way for a fragment to show a text message or a resource-id message, so feedback looks and behaves the same everywhere.

In the review-list handler, an error calls DialogHelper2.showMessage with a message resolved from the state, falling back to data.getMessage(e0()) when errorMessage is null or blank. Success calls showMessageRes with 2132018743. A "ReportContent" success calls showMessageRes with 2132018828 and stays silent on error. Other handlers mix in showError, showErrorMessage and a resource-id overload of showMessage for similar cases. Callers can't tell from the name which presentation they get, and probably the helpers diverge in behaviour. I'm settling on two explicit entry points: showFragmentToast for a resolved string, and showFragmentResToast for a resource id plus the same boolean flag. That keeps overloads from being confused, and I'm choosing not to add yet another variant beside the existing ones.

The branching stays as it is. Only the call targets change, so the null/blank fallback, the error-only dialog in the second branch, and the silent report failures all keep working. Every caller of the old helpers needs a look, including handlers for login, password change and analysis lists, so none keep the old routes. A test should pin that each success and error path calls the new helper once with the same text or resource id as before.